The control screen's view model still reaches its shared loading flag and subscription container through Java-style getter calls, while the base view model it builds on now probably exposes these as plain Kotlin properties. In that state the calls no longer line up and the screen's timer and cloud-rule code is out of step with the rest of the app. I want the view model to use those members the same way the other screens do. Timer loading, adding, deleting and cleanup must behave exactly as they do today, so nothing changes for users of the control screen.

Today `ControlViewModel` calls `getDisposable()` to register each subscription and to clear them in `onCleared`. It calls `getOnLoadEvent().postValue(...)` to drive the loading indicator. `getTimer` posts true once before building the chain and again in `doOnSubscribe`. It then waits through a 200 ms `delay` and posts false in `doFinally`. `addTimer` and `deleteTimer` follow the same true/false pattern without the delay, and on success both re-fetch the timer. These accessors probably come from a base view model whose members are now Kotlin properties. If so, calling them through getter functions from Kotlin does not resolve, which would explain why this file needs touching at all.

The fix I'm going with is to read `disposable` and `onLoadEvent` as properties at every call site in this class. The alternative is to add explicit `getDisposable()`/`getOnLoadEvent()` functions back onto the base class. I'm not doing that: it would duplicate each property with a second name just to avoid editing callers, and it would leave Kotlin code written in a Java idiom. This is a pure access-syntax swap. The emission order, the duplicate true post in `getTimer`, the 200 ms delay, and the fallback to an empty `RuleTimerModel()` on error all stay as they are. I must not tidy any of that up in passing.

Other callers of the base class need the same treatment. The plug history fragment, for example, still calls `setDeviceId(...)` and should assign `deviceId` directly. I'll search the project for remaining getter/setter-style uses of these base members. A test should confirm that `onLoadEvent` goes true and then false around `getTimer`, `addTimer` and `deleteTimer`. It should also confirm that a failed `getTimer` posts a default `RuleTimerModel`, and that `onCleared` clears `disposable`, so that in-flight subscriptions are disposed.